The campus feed test and the store club test each spell out the same long scenario: her comment sent while the comments are still loading must appear exactly once, and so must a second comment sent after reopening the comments. The two copies differ only in the comment path, the comments page, how the comments are opened, and the texts used. Keeping them in step by hand invites drift, and any new comment surface would need a third copy. I want the scenario written once and both tests to run it with their own specifics, with the same timing and checks as today.

Today two tests in SocialJobsTest carry nearly identical blocks. The feed test taps the comment button on CommunityPage, waits for FeedCommentsSubPage, and works against "campus_comment". The store club test clicks R.id.component_wallpost_comment_button, waits for SocialGroupThreadCommentsSubPage, and works against "group_comment". Both blocks follow the same steps. They hold answers on "/1-", hold the computed POST answer, open the comments, and type and send the first comment. They wait for the single POST, release the stored answer, wait for the post text and the comment, release the listing, and call shownOnceWhenPosted. Then they go back, count GETs, hold the next computed GET on the path "/1-", reopen, wait for one more GET, send the second comment, wait for the field to empty, release, and call shownOnceWhenPosted again. The comments explaining the timing are duplicated too.

The plan is a private method, commentsSentWhileCommentsLoadShowOnce. It takes the path, the page class, an opener, the post text and the two comment texts, and the timing explanation moves into its Javadoc. The page parameter is a Class<? extends AbstractPage>, which is why that import comes in. I assume waitForTopPage accepts any AbstractPage subclass, but I should check its signature.

Opening is the awkward part. The feed version first taps through waitForTopPage(CommunityPage.class) on the second opening, and on the first it uses the already-found community page directly. The club version wraps click in waitFor both times. I'll make the opener a Callable<Boolean> and always call waitFor(open). The feed lambda re-resolves the CommunityPage each time it runs. That works for the first opening too, since community is already the top page at that point. tap and click probably return boolean, which fits the Callable and the way waitFor retries. An alternative would be a Runnable with the caller doing its own waiting, but passing a retryable condition keeps the helper uniform and matches the existing waitFor(() -> tap(...)) idiom.

One difference to keep in mind: the feed's second opening never explicitly waited for FeedCommentsSubPage, and neither did the club's. So the helper waits for the page only on the first opening, and on the second it waits for the GET count to rise. That preserves both originals exactly. The first wait on the POST count, requestCount(path) == 1, assumes no earlier POST to that path happened in the test. That was already true for each test, and I'm not changing it.

The captured loads variable is read inside a lambda, so it has to stay effectively final. It's a local int assigned once, so that's fine. The helper throws Exception because Callable and the existing helpers may throw. Both callers presumably already declare throws Exception, which I should confirm.

What the test should pin down stays the same. The comment posted while the load is in flight shows once, both when the listing lands before the POST answer and when a load computed before the second comment lands after it has been posted. I'll keep the texts exactly as they were: "Is there a line?" and "Still warm?" for the feed, and "Save me a cup at nine" and "Is it dairy free?" for the club. That keeps the refactor purely structural, and a failure still points at the same scenario.